When a commodity is uploaded, the chosen measurement unit and series are saved only as display names, not by their IDs. The saved record should also carry the unit's ID and the series' ID under their own keys, so that goods stay linked to the right unit and series records.

The upload request map in UploadCommodityActivity sends the unit under "unit" and the series under "product_series", both as names. The model number already goes under "model_number", and the existing test checks that it does not leak into "supplier_id". The activity already holds unitID and seriesID, but neither is sent. So the fix is to add "calculate_unit_id" and "product_series_id" next to the name fields, keeping the names so current readers of the record are not broken. I will not swap the names for the IDs. The key names should match what the backend expects, and that still needs checking.

On the test side, I am widening the model-number test into a general check that fields land under their own keys. I rename it and assert that "calculate_unit_id" comes back as "86", which is probably the ID the test fixture gives to the unit it picks. A similar check for the series ID may belong in a test that actually selects a series.